The relation loader in WorkoutRelationLoader builds its batched "IN (...)" queries through a Room query type that is imported and referenced only under the single-letter name `x`. A reader cannot tell what that type is, or that `_stmt` is a Room query object being bound with string keys. The same unclear name appears in three loader methods. The loader should refer to Room's query type by its readable name, RoomSQLiteQuery, so the code is clear and matches the rest of the codebase, which is moving to readable library type names. Behaviour must stay the same.

Each of the three bulk-loading paths follows the same pattern. It builds a SQL string with `SqlText.appendPlaceholders` for `_inputSize` keys and closes the parenthesis. It then obtains a statement through `x.a(_inputSize, _sb.toString())` and binds every key from `_mapKeySet` with `bindString`, using an index that starts at 1. The declared type of `_stmt` and the factory call both go through `x`, which is imported from `androidx.room`. That short name hides the fact that `_stmt` is Room's pooled query object, so anyone checking the binding logic has to guess what the type is.

I want `_stmt` typed as `RoomSQLiteQuery` and the factory called as `RoomSQLiteQuery.a(...)`. The `androidx.room.x` import then has no remaining uses and should be dropped. I'm keeping the factory method name `a` and its argument order, because the aim is readability, not different acquisition semantics. This matches the same kind of cleanup elsewhere, for example `SimpleArrayMap` and `WindowInsetsControllerCompat`. I'll leave the other short imports, such as `androidx.room.a` and `e0_2`, for a separate pass so this stays focused. I still need to confirm that `RoomSQLiteQuery` resolves to the same class as `x` and is reachable here without an explicit import, probably through an existing import or the package.

Nothing about the query text, the placeholder count or the bind indices changes. The existing relation-loading tests should still pass. A useful check loads a map with several keys and confirms that every key is bound in order and that the results are grouped correctly.